The selector presenters reach other modules (contacts, main, messaging, profile, calls) through each module proxy's shared static accessor, which today is a single-letter field called `g`. Nobody reading a call like `MessageProxy.g.getUiInterface()` can tell what `g` means. We want that accessor to have a descriptive name, `instance`, so calls read plainly and are easier to search for. Every caller must use the new name. Behaviour must not change: the same interfaces are reached with the same arguments.

In this presenter the proxies are reached only through `g`. Opening the enterprise selector calls `ContactProxy.g.getUiInterface().startEnterpriseContactsSelector` with 1, a new empty list, `source`, null, 3 and an empty string. The self-number check calls `MainProxy.g.getServiceInterface().getLoginUserName()`. The "@pc" branch and the normal address/person branch both go through `MessageProxy.g`. Nothing is wrong at runtime. The problem is that `g` tells a reader nothing. It is probably the singleton each proxy exposes, and `instance` says that outright.

I am renaming the field itself rather than adding `instance` beside `g` or wrapping it in a `getInstance()` method. Two names for one object would leave the meaning unclear and let old call sites drift. A method would change the shape of every call for no gain. Because it is a plain rename, the compiler catches any caller I miss. So every proxy class declaring `g` has to change, along with every call site across modules. The other selector presenters (forwarding, group start, multi-call, multi-video) use the same pattern and change the same way, including `AboutMeProxy` and `CallProxy`. The declarations in the proxy classes themselves still need a look to confirm how `instance` is initialised.

Only the receiver changes. The method names and arguments stay exactly as they are, so the enterprise selector still opens with its empty preselection and the same mode value. A test should check that a build succeeds once all references are updated. It should also confirm that behaviour holds: the logged-in number is still excluded after both numbers are normalised with `getDialablePhoneWithCountryCode`, and picking "@pc" still opens the PC conversation bundle rather than the address/person one.